MainActivityAres launches the Others screen and matches its result using a bare literal request code, 111. The same number appears elsewhere in the app with a different meaning, which makes these checks hard to follow and easy to break. The launch and the result check should use one shared, named request code, and the behaviour should stay the same.

In MainActivityAres, onAction starts OthersActivityAres with startActivityForResult and request code 111. onActivityResult then matches 111 in a when branch, and a comment explains what the number is for. The sending side and the receiving side have to agree on the value, and nothing ties them together. ShareActivityAres also branches on 111 for its share-animation result, so a reader cannot tell the two meanings apart. OthersActivityAres has the same kind of literal, 112, for its debug screen. I'll use named request codes from the shared Constants helper: OTHERS_REQUEST_CODE here, and DEBUG_REQUEST_CODE and SHAREANIMATION_REQUEST_CODE in the other activities. A constant local to each activity was possible, but one shared place keeps the codes distinct and easy to find.

The when branch does not need a compile-time constant to match the same way. The constant's value should probably stay 111, so existing result handling is unchanged. A test should launch Others and return RESULT_OK, then check that MainActivityAres still takes the same branch.